The system validation tests cast the activity reference to Activity or Context at almost every use: building texts, toggling view visibility, reading the location-for-services setting. This clutters each test and moves type errors from compile time to run time. The reference should carry the activity type itself, so every test gets an Activity straight from it with no casts and no change in behaviour.

Right now each test, TemporaryGpsTest among them, writes `(Activity) activityRef.get()` or `(Context) activityRef.get()` before it can call `getApplicationContext`, `findViewById`, `getResources`, or pass the object to `DeviceHelper.getUseLocationForServices`. The cause is probably that `activityRef` in `BaseSystemTest` is declared without an Activity type argument, so `get()` returns a plain Object. I could add a typed getter to the base class, but giving the field itself the Activity type fixes the root cause and removes every cast at once. Since Activity is a Context, the calls that take a Context accept it directly, and the `android.content.Context` imports that only served those casts can go.

Behaviour stays the same. The null checks on `activityRef.get()` remain where they are. The cast to ValidationListener in `BaseSystemTest` still has to stay. I still need to check that every constructor or assignment of `activityRef` supplies an Activity, because anything else will now fail to compile. Tests should confirm that the text getters still return null once the activity is gone, and that `setViewVisibility` only touches the view when both the activity and the view id exist.